The product list sometimes requests the first page twice, or again after it has loaded. This happens when the screen calls for data while the first request is still running, or when the first page is short. The result is duplicate products or wasted calls. Each page should be fetched once, and the list should stop cleanly when no more pages remain.

In `getList`, the guard lets a call through whenever `offset == 0`, whatever `listState` is. A second call made while the first-page request is still `LOADING` therefore starts another fetch. On success, `offset` only grows by 20 when `canPaginate` is true, and `canPaginate` is probably set from the page just fetched. If the first page is non-empty but `canPaginate` ends up false, `offset` stays 0. Any later call then passes the guard through the `offset == 0` branch, refetches page one and adds it to `productList` again.

I am fixing both sides. The guard returns early while `listState` is `LOADING`, and `offset` advances after every non-empty page, so `canPaginate` only gates the next request. After a short page, `offset` is non-zero and `canPaginate` is false, so the guard stops further calls. An empty page still yields `ERROR` at offset 0 and `PAGINATION_EXHAUST` otherwise. I am updating the comment to match. Tests should check two things: two quick calls at offset 0 issue a single request, and a short first page followed by another `getList` issues no new request and leaves the list without duplicates.